The favorites screen code calls its note-category controls "surah": the spinner, its adapter, its backing list, the loader and refresh methods, and the public filter method. The spinner actually holds note categories from getNoteCategories, and it filters by each item's id. Some comments add to the confusion by talking about a category "order" when the code passes `id`. Anyone reading or extending the fragment is misled about what is being filtered. The names and comments should describe categories and ids accurately. What users see and how the screen behaves must not change.

Today the fragment fills `surahItems` from `QuranDatabaseHelper.getNoteCategories()` and wraps it in `surahAdapter` on `surahSpinner`. When an item is picked, it calls `filterBySurah(selectedItem.id)`, which goes through `loadRecords(surahId)` into `getFavoriteVerses(surahId, sortMode)`. Nothing in this path involves a surah. The value passed is a note category's id, and the list is the set of user-defined bookmark categories. The only trace of "surah" is the element type `SurahItem`, which this class reuses for category entries.

The naming and comments no longer match the data. Four comments make it worse by claiming the filter uses the item's "order" field or "category order 0". The code reads `.id` everywhere, and `loadRecords(0)` and `onDataChanged` pass a literal 0 that is treated as an id. A reader who trusts those comments could think sorting or ordering is mixed into the filter. It isn't; ordering comes only from `sortMode`.

I plan a pure rename inside this fragment: spinner, adapter, list, `loadSurahSpinner`, `refreshSurahItems`, `filterBySurah` and the `loadRecords` parameter all become category-named. The comments will say "id" instead of "order". I'm also dropping the capitalised local `SurahId` in the item-selected callback and passing `selectedItem.id` directly. I considered renaming `SurahItem` too, since the type name is the root of the confusion. But that class is probably shared, for example with the export code that also reads `getNoteCategories()`, so it is a wider change. I'll leave it for a separate pass. The layout id `R.id.Aspinner` also stays as it is, to avoid touching resources.

Behaviour has to stay exactly the same, odd edges included. The empty-state text still depends on `getSelectedItemId()` being 0 or not. `onDataChanged` still resets to id 0 whatever was selected. The sort-menu handler still throws if `getSelectedItem()` returns null. `setUserVisibleHint` still falls back to rebuilding the spinner when the in-place refresh throws, and still swallows the exception from the filter call. Changing any of these is out of scope for a naming cleanup. The in-place `clear()`/`addAll()` on both lists has to stay, because the adapters hold those same instances.

`filterBySurah` is public, so other classes may call it. Before renaming I need to search the project and update every caller, or the build breaks. The same mix-up appears elsewhere and is worth fixing in the same sweep:
- the export code builds its "Ayracs" array from variables called `surahs` and `surah`, although they hold categories;
- the index fragment calls its fihrist headers `surahList` and `surahAdapter`;
- a few other spots have names like `id2`, `instance1`, `shows` and `aapBarLayout` that don't describe what they hold.

Only local names change there. The JSON keys "AId", "An" and "Ayracs" must stay byte-for-byte the same, so existing exports still import.

There is little new to test because no logic moves, but a few checks are worth pinning down:
- Selecting a category calls `getFavoriteVerses` with that item's id and the current `sortMode`.
- Changing the sort menu reloads the currently selected category.
- `onDataChanged` reloads id 0.
- The two empty-state messages still switch on whether the selected item id is 0.
- An export run still produces the same JSON keys and values as before.

A clean compile after the renames is the main guard that no caller of the old public method was missed.